The tablet parallel-pane code in the reader screen handles layout modes as bare integers 0 to 3 (side by side, stacked, grid, corner). These numbers are compared and assigned in several places: adding a pane, removing a pane, building the layout sheet, rendering the grid, and choosing an effective layout for narrow widths. A misremembered number would quietly pick the wrong layout. I want every one of these places to refer to the mode by name, with the same values and the same behaviour. That keeps the code readable and consistent with how the reader state names these modes.

Today ReaderScreen holds `tabletPanelLayoutMode` as an int and writes the raw literals 0, 1, 2 and 3 in several places. When a pane is added and the list reaches two or more while the mode is 3, the mode switches to 2, and this happens in two separate spots. Closing a pane drops it back from 2 to 0 once one or no panes remain. The layout sheet pairs each label with a literal mode: side by side gets 0, stacked 1, corner 3 when there is exactly one pane, grid 2 when there are two or more. The render path branches on 3 with two cells, 2 with three or more cells, and 1. `effectiveTabletLayout` only reconsiders mode 0 and returns 2 or 1 as its fallback. The comments next to these lines explain the numbers, which shows they do not explain themselves.

The problem is not a wrong result. The same four values are encoded in several places, and nothing ties a literal to its meaning. The two pane-adding paths repeat the corner-to-grid switch, and the sheet, the renderer and the width fallback must all agree on which number means grid. If anyone later edits one site from memory, a 2 and a 3 can easily get swapped, and nothing would flag it.

The reader state class already holds these modes by name as `TABLET_LAYOUT_SIDE_BY_SIDE`, `TABLET_LAYOUT_STACKED`, `TABLET_LAYOUT_GRID` and `TABLET_LAYOUT_CORNER`. I will use those constants everywhere in this file. I am not adding a local copy in ReaderScreen and not switching to an enum. A local copy would create a second source of truth beside the state that persists the mode. An enum would change the type passed to `activity.setTabletPanelLayoutMode` and whatever stores it, which is a much larger change than this needs. I still need to check that the constants carry exactly 0, 1, 2 and 3 in that mapping. The stored mode is probably persisted as an int, and any shift would reinterpret saved preferences.

Behaviour must stay byte-for-byte the same, so I will translate each condition exactly and not tidy the logic. The corner branch still needs `count == 2`, and the grid branch needs `count >= 3`. With two cells, a configured grid falls through to the final else, and with any other count a corner mode does the same. `effectiveTabletLayout` still returns early unless the mode is side by side and there are at least two cells. The pane-add guard still checks `panes.size() >= 2` after the add, and the close guard still checks `panes.size() <= 1`. The `modes` list in the sheet still uses non-negative values for layouts and negative values for actions, so the named constants must remain non-negative for that split to hold.

Nothing outside this file has to change, provided the constants already exist with those values. The comments that mention "mode 0", "mode 2" or "mode 3" can stay for now, since they still describe the same values. I may reword them later to use the names.

A test should pin the mapping. Adding a second pane while in corner layout leads to grid. Closing back down to one pane while in grid leads to side by side. The sheet offers corner only with one pane and grid only with two or more. `effectiveTabletLayout` falls back to grid for three or more cells and to stacked for two when the columns do not fit. A simple assertion on the four constant values would also catch any later renumbering that would break saved settings.